When loadUrlImage is called with an empty directory path or file name, or with the file the view already shows, it still switches to the loading state. No callback follows, so the view stays stuck loading. It should keep its current content instead.

Right now loadUrlImage calls showLoading() unconditionally at the top, before it checks that imageDirPath and imageFileName are non-empty and differ from mCurFileDirPath or mCurFileName. When that check fails, nothing is requested, so no callback comes back to clear the loading state. A repeat call for the image already on screen therefore replaces a good picture with a spinner that never goes away. The Javadoc even records this as the behaviour, which is odd.

The fix I prefer is to move showLoading() inside the guarded branch, just ahead of removeListening(), so that the loading state shows only when a request actually goes out. The other path would be to hide the loading state again in an else branch. That flickers for no reason, and it would need to know what to restore. I also update the Javadoc to say the view keeps what it shows. A test should check that a call with the same dir and file, and a call with an empty or null part, leaves the current image visible and not in the loading state. It should also check that a new key still shows loading before the callback arrives.